The click listener used by the app detail screen is called SettingsClickListener, but it has nothing to do with settings. It handles the toolbar's back navigation and the copy, toggle and open buttons of the account detail dialog. In the same way, the destination listener in the main activity is named after the bottom navigation, yet it only shows or hides the add button. These misleading names make the code harder to follow and invite misuse. Rename both so each name says what the class does. Behavior must not change.

In AppDetailFragment the toolbar navigation and the detail buttons share one listener class, SettingsClickListener, built with the fragment and an index. Index 0 is the toolbar navigation. Then 1 copies the account name, 2 toggles the password, 3 copies the password, 4 copies the URL and 5 opens it. Any other index, here 6, copies the remark. The class's own doc comment says it is a detail-screen dispatcher, but the name points to a settings screen. Anyone searching for settings logic lands here, and anyone reading the fragment has to open the class to learn it isn't reused elsewhere.

I'm renaming it to AppDetailClickListener, class and constructor alike. I'm keeping the single index-based class rather than splitting it into one listener per button or inline lambdas, even though the fragment's wiring hints at that. This is a naming fix, and the switch on index stays exactly as it is. All seven call sites in the fragment keep their indices 0 through 6 and just use the new name. The same confusion affects BottomNavVisibilityListener. Its comment says it shows the add button only on the five top-level tabs, so I'm renaming it AddButtonVisibilityListener and updating its import and the addOnDestinationChangedListener call in MainActivity.

Nothing else should reference the old names, but I still need to search the project. Any reflective lookups, keep rules or string references by class name would break silently. Tests should not change. An existing check that the detail buttons still copy and toggle correctly, and that the add button hides off the top-level tabs, should pass unchanged. That confirms the rename moved no behavior.